Several query builders in the log-collection code pass bare integers for join types and comparison operators, for example 2 for an inner join and 0 for equality. These magic numbers are hard to read and easy to get wrong. They should use the library's named constants, with query behaviour unchanged.

In CollectorStatusUpdateTask, the query joins ELALogCollectors to ELALogCollectorExtndInfo on COLLECTOR_ID with a literal 2 as the join type. It filters TYPE_ID against the remote native collector type ID with a literal 0 as the comparison. A reader has to know the query API's numbering to see that these mean an inner join and equality. The same pattern shows up elsewhere: the device filter table model, RLCollectorHandler and LCUploadManager use 0 for equal, and the device filter table model also uses 1 for not-equal. Replacing them across the codebase keeps the style consistent.

I'll use Join.INNER_JOIN and QueryConstants.EQUAL rather than defining local constants, because the library already provides them and a local copy could drift from the library. That needs a new import of QueryConstants. The behaviour must not change, so I'm assuming those constants equal 2 and 0. That is worth confirming against the library, and a test that builds this query and checks it still returns only remote native collectors would lock that in.